The backup agent for the app is tied to opaque helper types for its lazily built key set, its key/value pair and its list of file URIs. It also hard-codes how many proto store files it backs up, so adding or removing a file quietly breaks the agent unless someone remembers to update a separate count. The agent should use the same ordinary lazy, pair and immutable-list types that the shared backup agent base and the preference listener already expect. File counts should come from the list itself. Backup and restore behaviour, including every helper key name, must stay exactly the same.

Right now the agent keeps `backupPayloadStore` as a `bwkm` built by wrapping `BackupKeysSupplier` in `bwkw`. `getBackupKeys` reads it with `a()`, null-checks it through `getClass()`, casts it to `BackupPayload`, and wraps it with the string "youtube" in a `bwks` before building a singleton map. `getFileUris` checks each URI for null, throwing "at index" plus the index. It then returns `new bapi(uris, 3)`, with a comment warning that the 3 must track the array. `onCreate` casts the list back to `bapi` and reads its `e` field to size the path array. Those paths are resolved through `BackupFilePaths` with a `settingsStore` field, and the lock comes from `BackupLockFactory`. The class extends `BackupAgentBase`.

The shared `BackupAgent` base now declares `getFileUris` as returning `ImmutableList`. It holds a `componentSet` field and a `lock` typed as `ConcurrencyLimiter`. The preference listener reads `backupPayloadStore.getValue()` and casts the result to `BackupKeySet`. So this agent has to extend that base, make its static store a kotlin `Lazy` built with `LazyKt.lazy` over the same supplier, and cast to `BackupKeySet`. It should build the pair with kotlin `Pair` and its `getFirst`/`getSecond`. It also has to assign `componentSet` and `lock` under their new names and types, and resolve paths through the shared relative-path helper the base uses.

The opaque list type is the deeper problem. I could keep it and pass `uris.length` instead of 3, which would remove the hand-kept count. But `onCreate` would still cast to a concrete class and read one of its fields. Returning `ImmutableList.copyOf(uris)` and asking the list for `size()` removes both the magic number and the cast. I am keeping the explicit null loop ahead of `copyOf` so a null URI still fails with the same "at index" message rather than whatever the copy would raise.

Several edge cases need care. The null check on the lazily produced key set stays: if the supplier yields null, `getBackupKeys` must still throw rather than back up nothing. The map must still hold exactly one entry keyed "youtube". The helper keys "persistent_backup_agent_helper_prefs" and "protodatastore" must not change, because older backups locate their helpers by those names. Path order must keep following `getFileUris` order. The lazy value should still be computed once and shared between the agent and the listener. Other callers of `bwkw` and `bwkm`, and any other users of the removed path and lock helpers, probably need the same move. I still need to check them across the project.

A test should pin down four things. `getBackupKeys` returns a single "youtube" entry whose value is the same `BackupKeySet` instance the listener sees. `getFileUris` returns three URIs in the established order and throws with the index on a null element. `onCreate` registers both helpers under their unchanged keys, with one relative path per URI. Finally, the listener still ignores keys outside the set and reacts to a null key.